The lambdas that configure our JSON parsers are very hard to read. A call site casts its argument to W6.i_2 and then sets single-letter fields such as c, b and a. Nobody can tell which option is being turned on without checking elsewhere. The JSON values passed through settings and sync code are typed as W6.n_2, W6.A_2 and W6.E_2, which are just as unclear. I want these call sites written against the real kotlinx.serialization JSON types and option names. Each parser's configuration should be obvious at a glance, and behaviour must not change.

Several cases in TextTransform's dispatch cast their argument to W6.i_2 and write to its fields. Kinds 8, 9, 15 and 16 set only c. Kind 11 sets c, sets a and clears b. Kind 17 sets only a. Other kinds cast to W6.n_2 and pass it along. Kind 23 always answers Boolean.TRUE, kind 24 returns the element itself, and kind 27 and the default branch read a value out of it for the toolbar settings. The logic is fine. The problem is that the reader only sees letters.

Judging by how these lambdas are used as the "$this$Json" receiver, W6.i_2 is the kotlinx.serialization JsonBuilder. The same options are set across MappingLambda, DispatchLambdas and PinyinMapper, so I can match each field to a builder option. c is ignoreUnknownKeys, which nearly every parser turns on. b is explicitNulls, and kind 11 sets it to false. a is encodeDefaults. In MappingLambda, f is prettyPrint and d is isLenient. W6.n_2 is JsonElement, W6.A_2 is JsonObject and W6.E_2 is JsonPrimitive. I would rather use the real types and the public setters on JsonBuilder than keep the odd names and just add comments. Comments drift from the code, while setIgnoreUnknownKeys(true) says exactly what it does. I'll write the names out fully in TextTransform. In DispatchLambdas, which already imports from W6, I'll replace the imports so the body stays short. W6.o_2 stays as it is there and in TextTransform's kind 28, because it is a factory I'm not renaming here.

The order of the setter calls doesn't matter, since each one is independent. I'll keep the order the fields were written in, so the code is easy to compare by eye. The w6.k_2.f null checks on "$this$Json", "it" and "v" stay the same, so a null argument fails the same way. A wrong argument type still fails with a ClassCastException at the cast, just under a more readable name. Kind 10 ignores its argument and kind 22 returns it, so neither changes. In kind 27 and the default branch, SettingsRegistry.asStringList and asStringOrNull receive a JsonElement. Those helpers should be declared on the same type, which I still need to confirm so the calls compile without extra casts.

The riskiest edge case is kind 11's explicitNulls. The old code cleared b, so the new code must call setExplicitNulls(false) and not true. Otherwise the JSON written with that configuration would start including null fields. I also have to be sure that a always maps to encodeDefaults in every file. Swapping it with prettyPrint or isLenient would quietly change the output format, or how lenient parsing is.

Other places need the same treatment. MappingLambda's kind 16 sets five options and its kind 18 sets one. Its JSON walking in kind 19, which reads a "term" entry from an object, moves to JsonObject and JsonPrimitive. DispatchLambdas looks up "settings" on a JsonObject before calling SettingsParser.readRevision, and that should use the same types. PinyinMapper has three more builders that only set ignoreUnknownKeys. Any other file still using the old W6 JSON names should probably be found and converted in the same pass, so the two spellings don't live side by side.

A test should build a Json instance from each configuring lambda and check its configuration. Kinds 8, 9, 15, 16 and 17 should each have only their expected flags set. Kind 11 should have ignoreUnknownKeys and encodeDefaults true and explicitNulls false. MappingLambda's kind 16 should also have prettyPrint and isLenient true. A second test can pass a JsonObject into kind 24 and check that the same instance comes back, and check that kind 23 returns true for any element.